The expert lecture list builds each lecture's cover image address from a server address written straight into the code, while the rest of the app reads its server from the shared URL configuration. If the server moves, these covers break even though the data still loads. The image addresses should come from the same configured host, with the file naming left as it is. The screen also has to build against the view-binding and HTTP helper classes under the names the project now exposes, because it still refers to names that no longer resolve.

Today ExpertInstructActivity binds contentList through a field annotation and a bind call in onCreateExecute. It then makes one request to UrlUtils.allArticleData with 10 and 0 filled into the template and fills an adapter that starts empty. In the adapter, each avatar is formatted from a literal server address plus /media/uploads/specilist/lecture/. Issue numbers below 10 get a leading "0", so issue 7 gives 07.png and issue 12 gives 12.png. That literal host is the problem. It duplicates what the URL configuration already holds, and it will quietly drift from it. DiscoveryAdapter has the same pattern for its article pictures, so I am moving both onto UrlUtils.HOST. I prefix it to the path and keep the format string, so the padding branch stays exactly as it is. One thing to check is that HOST has no trailing slash, because the path starts with "/".

The other need is building. The binder, the HTTP client and the result callback are now reached as a.h, cn.a.a.i and cn.a.a.a_2, with methods like h.a and i.a. What these short names stand for is unclear from the names alone. This file imports cn.a.a.a_2 for the callback, and that clashes with the a_2 binding annotation from package a. So I write the field annotation fully qualified as @a.a_2(a = R.id.content_list) rather than importing it. The generated ExpertInstructActivity$$ViewBinder also has to move to h.d_2 and h.b_2 with finder.a. The other screens using these helpers change in the same way.

A test should pin the avatar URL for issues 7 and 12: HOST followed by the lecture path and 07.png or 12.png. It should also check that contentList is non-null after onCreateExecute, and that a successful response fills the adapter.